SpacingConfiguration now exposes its four sides as Kotlin properties (topSpacing, bottomSpacing, leftSpacing, rightSpacing) instead of getter functions. TransactionSnippetSpacing still overrides the old getTopSpacing-style functions. It needs to implement the new contract so it compiles and keeps its current spacing values.

TransactionSnippetSpacing overrides getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing as functions. Bottom comes from sushi_spacing_macro and top from sushi_spacing_micro, both through ResourceHelper.getDimensionPixelOffset. Left and right return Int.MIN_VALUE, which stands for "no value" rather than a real dimension. Once SpacingConfiguration declares these as vals, function overrides no longer match the interface, so the class breaks.

I'll turn each override into an `override val ... : Int get()` and keep the block bodies as they are. A custom getter, rather than a stored val, keeps the resource lookup running on every access, the same as the old function did. That matters if the dimensions can change, for example after a configuration change. I'm leaving the odd closing-brace placement alone. Other implementers, such as GenericBannerSpacing and the anonymous objects in GiftingTransformationHelper, need the same conversion. Java callers that use getTopSpacing() still resolve to the generated getter, but Kotlin callers that call these as functions probably need to switch to property access. A test should check that top equals the micro offset, bottom equals the macro offset, and left and right stay Int.MIN_VALUE.